Activity screen titles are declared inconsistently: some subclasses override the label with a stored value, others with a getter. Closing a flow programmatically without a view, for example passing null from Java or code, crashes instead of finishing. Labels should use one overridable form, and cancelling a flow should work whether or not a view is supplied.

Today the base activity exposes the title as `open val activityLabel`, defaulting to `R.string.empty`. Subclasses override it in mixed ways. `TransactionReceiptContainerActivity` uses a custom getter, while `RequestMoneyActivity` uses an initializer, which creates a backing field. I am turning it into `open fun getActivityLabel()`. That gives a single override form that never stores anything. For Java callers the signature probably stays the same, since the property getter already had that name. Kotlin cannot override a fun with a val, so every Kotlin override has to switch to the function form. That includes the new `MyDocumentsPreviewActivity` and `EditMailingAddressActivity`. Any place that reads `activityLabel` as a property, likely in the toolbar base, still needs a look so it calls the function instead.

`cancelFlow(view: View)` has a non-null parameter, so Kotlin's parameter check throws as soon as a caller passes null. Making it `View?` keeps the default `finish()` and lets it be called without a view. Existing overrides must change their signature too, and any of them that dereference `view` must handle null.

Tests should pin down that `cancelFlow(null)` finishes the activity and that each subclass's label shows as its title.